The copy constructor of HighlightedContentInfo drops the chapter index and content color, leaving them 0 and null, so copied highlights lose their chapter and color. Copies should carry every field. The class should also behave correctly when used as a key in hash-based collections.

Right now the copy constructor copies every field except mChapterIndex and contentColor, and its own comment says so. Any code that clones a highlight gets one with chapter index 0 and no color, which probably shows up as highlights placed in the wrong chapter or drawn without color. The fix is simply to copy both through their getters, getChapterIndex and getContentColor, like the other fields. The comment then has to say that the copy takes every field.

The class also overrides equals but not hashCode. That breaks the equals/hashCode contract, so equal highlights can end up as duplicates in a HashSet or HashMap. The equals body probably compares mId, but I still need to confirm that. If it does, hashing on mId keeps the two consistent, and a null mId hashes to 0. A test should check that a copy keeps its chapter index and color, and that two equal instances have the same hash code.